The map parameter on the header-taking `downloadData` overloads and the matching `loadData` methods is named `paramsList`, even though it is sent as request headers, not parameters. Callers misread it and may pass body or query values. The names should reflect the map's actual role.

Today both header-taking `downloadData` overloads in `DownloadImpl` accept a `Map<String, String> paramsList` and return it straight from `getHeaders()`. The GET and the POST request both do this. So the map only ever becomes HTTP headers, and the name suggests form or query parameters instead. The same misleading name appears on the `Download` interface and on `MainPresenter.loadData` / `MainPresenterImpl.loadData`, which just forward the map. I'll rename it to `headerList` throughout, rather than add a separate params path, because nothing here consumes the map as parameters. Nearby, I'll also rename the dialog's `mTransaction` field to `mGrade`, since it holds a `Grades` object.

This is purely a rename, so behaviour stays the same. The map is still handed to Volley by reference and read when the request runs. Because parameter names aren't part of Java signatures, callers compile unchanged, but other implementations of these interfaces are probably worth a look for consistency. A test only needs to confirm that the supplied map still arrives as the request's headers.